In the add-people clock adapter, the code that builds the attendance-type picker calls its four options bean1 through bean4. You have to trace each setTypeName call to tell which one is attendance, rest, absence or leave. The comments nearby say the picker order differs from the numeric status codes, so these anonymous numbered names make the code easier to misread and to break later. Each option variable should carry a name that says what it is. The options, their order, and the rest and leave counts they show must stay exactly as they are now.

In the response handler, the adapter builds four PeopleTypeBean instances named bean1 to bean4. Their type names are 出勤 (attendance), 休息 (rest), 旷工 (absence) and 请假 (leave). The rest option gets the remaining rest count from EmpLeaveRestCntBean and shows "0" when that value is empty. The leave option gets the leave count the same way. All four go into typeBeans in that order, and the list goes to a CommonSelectDialog. The numbered names suggest the numbers mean something, perhaps status codes, when they are only list positions. The comment already warns that the order does not match the status codes and that picks are matched by name. That is the case where a meaningful variable name prevents a mistake.

I'm renaming them attendanceType, restType, absentType and leaveType. This keeps the suffix style consistent and avoids clashing with the typeBeans list name. I considered building the list with a loop over a name array. I rejected it, because two of the entries carry extra fields, rest and leave. A loop would need special cases and would hide the per-option setup. Plain renames keep the behaviour identical: same type names, same empty-to-"0" fallback, same add order, same dialog setup. The comments stay in place and still read correctly.

Nothing outside this block refers to these locals, so no other code has to change. The neighbouring activity and the AdapterAddPeopleClockTo adapter are getting the same kind of cleanup for their generic names. Because this is a pure rename, the behaviour to keep checking is this: the dialog lists the four options in attendance, rest, absence, leave order, and rest and leave show "0" when the server returns an empty count.